When the subsystem time capability response arrives and channelNo is 2, the callback can crash if no matching subsystem time entry was found. In that case it should skip showing the time instead of failing, so the screen keeps working.

Right now the success path in SubsysTimeConfigCallback sets presenter.subsysIndex to 2 and stores resp.SubSysTimeCap in presenter.capabilityResp. Then, whenever presenter.channelNo is 2, it calls presenter.view.showSubSysTime with presenter.subSysTimeInfo.SubSysTime and resets subsysIndex to 1. Nothing checks subSysTimeInfo first. If the lookup that fills it found no matching entry, it is probably left null, and reading SubSysTime throws a NullPointerException inside the async listener.

The smallest fix is to add the null check to the existing channelNo condition. When the info is missing, the view is not updated and subsysIndex stays at 2, the same as for any other channel. I could instead pass an empty value to the view, but that would show time that doesn't exist, so skipping is more honest. capabilityResp is still stored either way. I still need to check where subSysTimeInfo is assigned, and whether anything that waits on subsysIndex going back to 1 copes with it staying at 2. A test should cover channelNo 2 with null info (no crash, view not called, index 2) and channelNo 2 with valid info (view called, index 1).